The used-car follow-up task filter test picks through the three source levels but never checks that lower levels stay hidden until the level above is chosen. A regression that shows every level at once would go unnoticed. The test should pin that progressive reveal down.

Right now the test in UsedCarTest opens the task list and taps R.id.titlelayout_func_btn. It takes the latest dialog and picks "经销商", "线下" and "自然到店" in rv_SourceOne, rv_SourceTwo and rv_SourceThree. Then it confirms. Steps.pick probably works on the list view whether or not it is visible, so the test passes even if the dialog shows all levels from the start. The behaviour I care about is that a level only appears once its parent has a selection, and nothing asserts that today.

The cheapest way to cover it is to check isShown on rv_SourceTwo before and after the first pick. isShown, not getVisibility, is the right check because it also accounts for hidden parents. I am keeping it to the second level for now. The same pattern could extend to rv_SourceThree around the "线下" pick. OrderListTest gets the same before-and-after isShown treatment for tv_ToChangeSelected, so the two tests stay in step. This file needs assertFalse and assertTrue imported from org.junit.Assert if they are not already there.